The generated-style binding classes reach into DataBindingUtil through a field with an unclear name, `a` here and `sMapper` in sibling bindings, and store it in an unused DataBinderMapperImpl local just to make sure DataBindingUtil is initialized. That ties every binding to an internal field and mapper type. The bindings should ensure initialization through a stable DataBindingUtil entry point, with unchanged bind and inflate behavior.

Right now each static `bind(View)` and the two convenience `inflate` overloads in FragmentDeliveryOrderMapFlaggedSurchargeBinding read `DataBindingUtil.a` into a local `mapper` that is never used. The only point is the side effect the comment names: touching a static member of DataBindingUtil forces its class initialization before delegating to the overload that takes a null component. The trouble is the dependency. The field name is unclear and differs across the project, since other bindings read `sMapper`. The local also pins the code to the DataBinderMapperImpl type. Renaming that field breaks compilation in every binding that reads it.

Calling a static method on DataBindingUtil initializes the class just as reading a static field does. `getDefaultComponent()` fits here: it is already part of DataBindingUtil's surface, and its result can be ignored. It needs no unused local or cast. The delegation to `bind(view, null)` and `inflate(..., null)` stays as it is, so behavior should not change. The same replacement has to go into every binding class that uses either field name, and the now unused DataBinderMapperImpl imports probably need a look. A test should confirm that bind and each inflate overload still return a working binding when no other code has touched DataBindingUtil beforehand.